The user-flow log factories pass bare numbers (1 for page enter, 2 for click) as the operation type, so a reader cannot tell what they mean without looking elsewhere. The meaning should be named where the type is defined. Separately, a doc comment refers to an unclear name "n_2.l" and should say what the content actually holds.

Right now createUserFlowPageEnter builds a ClientUserFlowInfo with operateType = 1 and createUserFlowClick uses operateType = 2. Both wrap it with GsonUtils.toJson into a LogBean of type LOG_TYPE_CLIENT_USER_FLOW. The numbers carry meaning for whatever reads these logs, but nothing in this factory says so. I want named constants, TYPE_PAGE_ENTER and TYPE_CLICK, on ClientUserFlowInfo itself, so the values sit next to the field they describe and any other code that builds these objects can reuse them. Putting them in the factory instead would tie them to one caller. The values must stay 1 and 2, because the serialized JSON should not change.

ClientUserFlowInfo needs a companion object holding the two constants. Other places that set operateType probably deserve a look as well. The comment on createApiRequest also names something unclear, "n_2.l". It should say GsonUtils.toJson, which matches what the other factories here do. A test should check that each factory still writes operateType 1 for page enter and 2 for click into the JSON content.